The book store screen's load callbacks have misleading names: the one called `hideLoading` actually shows the error view, and screens disagree on names for the same events. Callbacks should be named for what they show, uniformly across screens. The ad image load should use readable Glide calls.

In the fragment, `hideLoading()` calls `mRefreshLayout.showError()`, whose reload listener retries `loadRankings`. `onNoData()` is empty. `BookSortActivity` uses `stopRefresh`/`onNoMoreData` for the same two events. The shared view contract is getting `showLoadError()` and `showEmptyState()` with empty defaults, so each view overrides only what it shows. The fragment's `@Override` methods must take those names or they stop overriding anything. I keep the bodies unchanged: the error view on failure, nothing on empty. Presenters that still call the old names on this view, and any other views of the same kind, still need a look.

The ad feed loop calls `.e()` on the Glide request, a name whose meaning is unclear. The ad managers now use `fitCenter()` in that same position. I use it here too, keeping `Glide.with(this)` so the load stays tied to the fragment's lifecycle. A test should check that a failed rankings load leaves the refresh layout in its error state, and that reload calls `loadRankings` again.